On the publish-profiles screen, the pending timeout check keeps running after the server answers "-7" (no profiles), and after the screen is closed. That can act on an answered or destroyed screen. It should stop once an answer arrives and when the screen goes away.

Today, when the response's errorcode is "-7", the handler hides person_moreworks and shows img_publish_nodata. Parsing then carries on, and the empty list throws on get(0), which is caught. Nothing cancels the runnable posted on handlerlist, so it still fires later. It probably reports a timeout over a screen that already showed its "no data" state. Nothing cancels it when the activity is destroyed either, so it can run against a finished activity and keep it referenced.

I cancel the runnable with handlerlist.removeCallbacks as the first step in the "-7" branch. I also cancel it in an onDestroy override, before calling super. This is the same pattern I am applying to the other activities that share the handlerlist timeout idiom. I still need to check whether the other success and failure paths in this file already cancel it. A test should answer "-7", advance the looper past the timeout and see no timeout action, then destroy the activity and confirm nothing is left queued.